The mod's custom key bindings, such as the katana petal-form hold, probably never appear in the controls menu or respond. Network payloads may also fail to register. Both should be hooked into mod loading correctly so that keys and client-server packets work.

KeyBindings.registerKeys loops over KEY_MAPPINGS and registers each one with the RegisterKeyMappingsEvent. It carries a @SubscribeEvent annotation, but that only works if the class is subscribed to the mod event bus on the client. The key event is a mod-bus event, so the keys are probably never registered. NetworkHandler has a similar problem. Its @EventBusSubscriber names only the modid and no bus, yet RegisterPayloadHandlersEvent is also a mod-bus lifecycle event.

My fix is to route key registration through ClientEvents. That class is already subscribed to the MOD bus with value = Dist.CLIENT. I add a small onRegisterKeys handler there that calls KeyBindings.registerKeys, and I drop the stray @SubscribeEvent from KeyBindings so the method cannot also be picked up by another registration. The client-only dist setting on ClientEvents keeps KeyMapping code off dedicated servers. For NetworkHandler I set bus = EventBusSubscriber.Bus.MOD. A test should confirm that the keys show up in the controls screen and that payloads send without errors.